The sale page status mapper reads the status with an app-local enum whose constants (Normal, NoSelling, None, Selling, Deleting) probably do not match the status strings that arrive in the wrapper's statusDef field. Real values such as closed, unlisted, sold out or not-yet-started may fail to parse or be handled wrongly. The mapper should interpret statusDef using the same status definition the data layer uses, so every real status is recognised.

Right now SalePageStatusMapper calls SalePageStatus.valueOf(wrapper.statusDef) and branches on it. Normal continues to the share-to-buy, SKU and points checks and may emit the wrapper. NoSelling and None post ShowEmpty. Selling posts ShowLoading. Deleting posts ShowSkuSheet. Every branch except the emitting one returns Flowable.empty(). The trouble is that statusDef is a raw string from the data model. If it does not equal one of those enum constant names, valueOf throws instead of choosing a branch, and names like Selling or Deleting probably do not describe what the backend sends.

I will parse with the shared status definition in the core model package instead. Normal keeps the same name and its share-to-buy-first logic. IsClosed and UnListing take the not-available path. SoldOut and NoStart take the other two branches. Adding the missing strings to the old enum would leave two status definitions that could drift apart, so I am not doing that. The events each branch posts move over unchanged by position. SoldOut leading to ShowLoading and NoStart leading to ShowSkuSheet still needs a look to confirm that is really what the UI should do.

If the new definition has constants that none of these branches name, the when has to stay exhaustive, so I need to check the rest of the expression. valueOf still throws on an unexpected string. Other users of the old enum probably need the same switch. Tests should feed each status string in, check which UiEvent is posted, check that the non-normal branches complete empty, and check that a Normal page emits the wrapper.